Our mixin handler methods use the prefix "ironsCompat$". That prefix is ambiguous and could collide with handlers from other mods that inject into the same targets. The handlers should carry a prefix that clearly names this Iron's Spells compatibility layer, and it should be applied the same way across all our mixins.

OptionalAddonCapabilityMixin has a @ModifyVariable handler on the apply(Map, ResourceManager, ProfilerFiller) method. It drops addon-namespace "weapons/" entries whose item is not registered. The handler is currently named ironsCompat$skipAbsentOptionalItems. ClawAttackHandMixin follows the same convention with ironsCompat$useHeldClawForEmptyHandPunch. Mixin merges handler methods into the target class. A short prefix like "ironsCompat" could plausibly be picked by another compat mod, and handler names would then clash in the same target. I'm renaming to the more specific "ironsSpellsCompat$" prefix in both mixins together so the convention stays uniform.

The @ModifyVariable annotation stays the same: method descriptor, at HEAD, argsOnly, ordinal 0, require 1, allow 1, remap false. The behaviour does not change. Nothing should call these handlers directly, but I still need to grep for the old prefix in any remaining mixins or references. A test only needs to confirm that both mixins still apply and that their require counts still hold at load.